The group chat screen looks up the tribe on every open, even when the caller already passes a title in the intent. It should only consult the tribe service when no title is given. Then a screen opened with a title does not depend on that lookup.

Right now showTribe reads the "gid" and "title" extras and always calls getTribeService().getTribe(gid). Only afterwards does it decide which text to show. The tribe's name is used only when the title is empty and a tribe comes back; otherwise the passed title wins. So the lookup is wasted whenever a title exists. It also ties the screen to the IM kit's tribe service being ready. That is probably fragile, for example in tests that swap the IMManager singleton. I am moving the lookup inside the TextUtils.isEmpty(title) branch and then calling setTitle(title) once. I prefer this to keeping the combined ternary, because that form forces the fetch before the condition is checked.

The visible result stays the same. If the title is empty and getTribe returns null, the title stays as it was, empty or null, just as before. The fragment setup is untouched. A test should show that a given title is displayed without getTribe being called. It should also check that an empty title falls back to the tribe name, and that a missing tribe leaves the title unchanged.